The inquiry screen, where a patient describes symptoms, attaches photos and submits a consultation, is out of step with the rest of the app. Its photo grid points at a layout manager class with an unclear name instead of the library's readable basic grid manager. Its loading, success and confirm dialogs go through a global static helper rather than the activity's own dialog handling. There is also no way for other code to show or hide the add-photo hint under the symptom text. The screen should build against the current library and base classes, and it should keep its submit behaviour exactly as it is today.

Right now the activity gives its UltimateRecyclerView a grid layout manager from `com.marshalchen.ultimaterecyclerview.a.a_2`, built with the activity, 4 columns and the adapter. The name is unclear. The library has a readable `grid.BasicGridLayoutManager`, and I expect it takes the same three arguments, so I'll swap it in and keep the 4 columns. Every dialog call goes through the static `LoadingDialog`: show with an empty string, setCancelable(false), setCanceledOnTouchOutside(false), dismiss, showMessage("提交成功") and showConfirm with a NormalTimeTipProvider.

I'm moving those calls to `dialogManager`, which I believe is an instance the activity gets from its base class. I still need to check that in PhotoActivity or above. A dialog owned by the activity follows the activity's lifecycle, which a process-wide static does not, and it keeps this screen consistent with the rest of the app. I'm not going to wrap the static helper in a new utility, because that would keep the global state. Before switching, I'll confirm the manager has all six methods with matching signatures, in particular showConfirm taking the tip provider.

The behaviour must stay the same. The dialog can't be cancelled, and it closes only in onSubmitCounselingSuccess or onSubmitCounselingError, and only when the callback's requestId equals submitRequestId. On success, the message stays up while SendInquiryTask is posted with a 1500 ms delay. On error, the dialog is dismissed and "提交失败" is toasted. The confirm dialog appears only when rcode is 0 and actionStatus is 2. A callback with a stale id leaves the dialog open, just as it does today.

I'll also add a public method that sets the visibility of `emptyView`, the add-photo hint inside headerView. Something probably calls it from the image list side, and I need to find that caller. emptyView is assigned during setup, so a call before that would hit null. Tests should cover these points: submitting shows a dialog that can't be cancelled; success dismisses it, shows the message and posts the task after 1500 ms; error dismisses it and shows the toast; callbacks with a mismatched id change nothing; the grid lays out 4 columns; and the hint shows and hides on request.